Setting a scroll listener on the pull-to-refresh list can crash or misbehave. ListView calls the new listener right away, at the moment it is set, and at that point the owning screen has not yet attached its adapter. The listener should only receive real scroll events, and only once its owner is ready for them.

Right now PullToRefreshListView.setOnScrollListener hands the caller's listener straight to the inner ListView from getRefreshableView(). ListView invokes a scroll listener immediately when it is set. So the owner's onScroll runs before the owner has wired up its adapter, and anything in that callback that reads adapter state probably fails or acts on empty data. The chat and mail lists are the likely callers to check.

I'll install one forwarding listener on the inner ListView in the constructor. That way ListView's immediate call happens during construction, when no owner listener exists yet. The forwarder passes onScroll and onScrollStateChanged to a stored field only when that field is non-null. setOnScrollListener then just stores the field. A side effect is that the owner no longer gets an initial onScroll when it sets its listener. It only hears about later scrolls or layout changes, which is what I want. Passing null clears forwarding cleanly. A test should set a listener on a list without an adapter and confirm it is not invoked at once, then scroll and confirm both callbacks arrive.